When setFileStoreContents in IloResourceUtil cannot open the output stream on the target file store, the input stream it was given stays open. Callers expect the method to close the input stream in every case, so a failed open leaks the stream. The method should close it on that failure too.

Right now setFileStoreContents calls fileStore.openOutputStream(0, null) before the try block. If that call throws a CoreException, control never reaches the try/finally that closes the input stream, and the caller's stream stays open. The comment above it even says so. The fix is to declare out as null, move the open into the try, and guard the out.close() in the inner finally with a null check. That way a failed open still runs the cleanup that closes the input stream, and the close of out cannot hit a null. I am keeping the existing finally structure instead of moving to try-with-resources. The input stream comes from the caller and is not a resource this method opens, and the nested close and ignore blocks already handle it. The import operation's settings copy gets the matching treatment with try-with-resources, so its streams close even when migration fails.

The CoreException from the open still reaches the caller, because nothing catches it here. A test should make openOutputStream throw and check two things: the input stream ends up closed, and the exception still comes out. It should also confirm that a normal copy still closes both streams.